When I edit a leave request I've already sent, or an approver opens one from the list, the form doesn't reliably show the pay rate the request was sent at. Saving an edit can also lose that rate. The form should show "Pay rate: N%" for the rate the request carries, and saving should keep that rate unchanged. Otherwise people see and store the wrong pay for the leave.

Today `AttendanceType` carries two separately serialized numbers, `salaryRate` ("SalaryRate") and `achievedRate` ("AchievedRate"). When the form opens an existing request, it rebuilds the attendance type from that request. That rebuild probably fills only `salaryRate`. The form, though, reads `achievedRate` both for the rate label and for what it copies back onto the request. So on an edit or an approver's view the label has nothing to show, and saving can write a null rate over the one the request was sent with.

I could set `achievedRate` at every spot that rebuilds a type, but that scatters the same fix and leaves two numbers free to drift. I'd rather keep one rate and make `achievedRate` a read-only getter returning `salaryRate`. Then every existing reader keeps working. The cost is that an "AchievedRate" key from the server is no longer read into its own field, so I still need to check nothing relies on it differing from "SalaryRate".

The tests should pin down three things. The edit path shows "Pay rate: 100%" in `tvArchivedRate`. After saving, the stored attendance keeps the new Reason and SalaryRate 100. Opening a request from the approver's list shows the same label.